The test helpers for the document screens and the Tools tab each set up the app state their own way. Screens.app() hand-wires the context and the toast objects, while ToolsTab uses AppSetup.init() and then sets the storage itself. They can drift apart. Both should get one shared app start, on the storage the app took at its first start, so every screen test starts from the same state.

Right now Screens.app() gets the application from RuntimeEnvironment and sets AppUtil.appContext itself. It points ShadowEnvironment at DirsDefine.externalStorageDir and then builds the g.h.a.i toast objects by hand, including a TextView for the toast view. ToolsTab.storage() does its setup another way, with AppSetup.init() and the same storage call. ToolsTab.open() then calls storage() and AppSetup.init() a second time. That leaves two partly overlapping setups. The hand-wired toast fields in Screens can fall out of step with whatever AppSetup does, and the names g.h.a.* are unclear enough that I would rather not own them here.

I'm making Screens.app() call AppSetup.init() and then set the external storage dir, and return that application. AppSetup probably covers the context and toasts the old code wired by hand, so I still need to check that it does before I drop the g.h.a lines. ToolsTab.storage() and open() can then go through Screens.app(), which removes the double init in open(). The tests to watch are those that show toasts or read files from the storage. The document screens and the Tools tab should still find the same files and still show their texts.